The image compression code refers to a tuple helper under the package name `kotlinsupport`, and that class is not where the Kotlin standard library puts its `to` pair builder. Sample-size calculation needs to build its height/width pair through the real Kotlin stdlib so the class compiles and runs.

Right now `calculateInSampleSize` builds a `Pair` of `options.outHeight` and `options.outWidth` by calling `Tuples.to` from `kotlinsupport`. It then reads height and width back through `component1()` and `component2()` with `Integer` casts. In Kotlin the infix `to` is a top-level function in the `kotlin` package. Calling it from Java goes through the file facade `kotlin.TuplesKt`, so `kotlinsupport.Tuples` probably points at a class that isn't on the classpath. The fix is to import `kotlin.TuplesKt` and call `TuplesKt.to`. I could drop the pair entirely and read `outHeight` and `outWidth` directly, but I'll keep the current shape and only fix the wrong reference.

The order of the arguments stays height first, then width, so the destructured values don't change. The `Pair` import should still resolve to `kotlin.Pair`, but I need to check that. Other files that use `kotlinsupport` probably need the same change. A test should confirm that for known outWidth and outHeight values and a requested size, the computed sample size is correct. That proves height and width aren't swapped.